The local hub QR step binds its scanner content through a generic holder plus casts and a bare number, so it is unclear which field is the help button, the type-the-serial button or the barcode view. I want that content bound by view ID into clearly defined slots, failing with a clear message when a view is missing.

v_2 already serves as a shared four-view holder, for example for layout_service_stub, where b is the root and c, d and e are its children. LocalHubQRFragment calls v_2.a(scannerContent) and then reaches into c, d and e through casts on a v4_2 wrapper that also carries a bare 7. I am adding a static a(View) to v_2 that looks up localHubHelpButton, localHubManualButton and zxingBarcodeScanner with ViewBindings.findChildViewById. It puts them into c, d and e, keeps the passed FrameLayout as b, and tags the instance with R.layout.fragment_local_hub_qr. The fragment still checks that scannerContent itself exists before this call.

A loop over an ID array keeps the null check and the error in one place. A missing child throws a NullPointerException that names the resource, matching the fragment's own check for scannerContent. I am not adding a separate class for this content, because the fragment's new FragmentLocalHubQrBinding holds a v_2 directly. The order matters: the fragment puts listener 0 on d and listener 1 on c, and casts e to DecoratedBarcodeView, so a test should inflate the layout, confirm each slot holds the intended view, and confirm the error message when one ID is absent.